The dashboard screen has no tests. A dashboard test has to start from a real login against the test wallet server, since that is the state the agent is in when the dashboard opens. Today the only login-driving code is private to the login tests. Make logging in reusable across test classes, so a dashboard test can log in the same way and open the screen the login launched.

Right now LoginTest has a private logIn helper. It builds LoginActivity, fills codeInput and amountInput, clicks confirmButton, and returns the activity. The caller then waits for the started activity and takes it. A dashboard test needs that whole sequence: log in, get the Intent the login opened, and build DashboardActivity from that Intent so it carries the real session. I'll move the helper into WalletTestBase as a public static method. It will do the waiting itself through waitFor and shadowOf, and return the Intent rather than the activity. That fits the common case better, and every subclass gets it.

There is a cost. Callers no longer hold the LoginActivity. So the success test drops its isFinishing check, and the refused-login test, which expects no activity to start, inlines the build-and-click steps. That test still needs the activity afterwards for the toast and finishing checks. In the base class I need imports for LoginActivity and Robolectric. Two things should be pinned down: the returned Intent targets DashboardActivity, and the session preferences are saved.